The boarding pass screen has no way to show a scannable barcode for the passenger's data, and it cannot yet print the passenger's formal name (title, first and last). Gate staff need a barcode image they can scan. Add barcode rendering and the passenger name display.

Right now the companion object of AlertDialogHelper holds only small static helpers, such as a check wrapper around kotlin.check. Nothing in it turns a string into a bitmap. I'm putting a static createBarcodeBitmap next to those helpers and marking it @JvmStatic so Java callers can use it too. It takes the data, a width, a height and a ZXing BarcodeFormat. It encodes with MultiFormatWriter and fills an ARGB_8888 pixel array, black for set modules and white for the rest. I size the bitmap from the matrix's own width and height, not the requested ones, because the encoder may return a different size.

If encoding throws, for example on data the format can't hold, the function returns null instead of crashing, so callers must handle null. A test should check that the result has the matrix size, that pixels are only black or white, and that bad input gives null. The ZXing dependency probably needs adding to the build. On the passenger model, formalName joins whichever of title, first and last are present and not blank, so a missing title leaves no extra space.